Our Rx chains hop back to the UI thread through the project's own `schedulers.SchedulerProvider` wrapper instead of RxAndroid's main-thread scheduler. This layer adds nothing. It makes the UI thread hop look different from file to file, and at least one spot calls `getInstance()` rather than `mainThread()`, so it is unclear which thread that chain resumes on. Every place that observes results for UI work, including the user profile screen, should use RxAndroid's main-thread scheduler directly. The disposal and error handling on each chain stay as they are.

In `UserDataFragment`, five chains call `observeOn(SchedulerProvider.mainThread())` before touching views: setting and loading the remark, the zipped user info plus extend info, the gift wall, and the single gift detail lookup. Each one then goes through `AutoDispose` with an `AndroidLifecycleScopeProvider`, most bound to `ON_DESTROY`, and its errors go to `Logger.logException`. The views are updated only because of that `observeOn`, so whatever scheduler it uses must really be the Android main thread. The wrapper hides that. It also makes it easy to grab a different method, as the `RechargeUtil` call to `SchedulerProvider.getInstance()` shows. What that call returns is unclear to me, but after the switch that chain resumes on the main thread.

I'm not adding a new abstraction or teaching the wrapper to behave better. I'm pointing every call site at `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is the scheduler RxAndroid code expects. In this file that means swapping the import and the five `observeOn` arguments. The `AutoDispose` scopes, the `doFinally` that stops the `StartStopListener`, the `map(UserDataFragment::filterOwnedGifts)` step and the subscribers all stay as they are. If `SchedulerProvider.mainThread()` already delegated to `AndroidSchedulers`, the runtime behaviour is probably unchanged. I'll confirm that by reading the wrapper rather than assuming it.

The same swap goes into the other users. Some import the class: `ConversationManager`, `SVGAEffectDialog`, `VipIntroDialog`, `CoinDetailActivity`, `MainActivity`, `UserListActivity`, `TreasureBoxRecordDialog` and `UserDynamicActivity`. Others use the fully qualified name inline: `MessageSettingsActivity`, `WxBuyDetailActivity` and `VoiceSubmitActivity`. Those get the fully qualified RxAndroid name, which keeps their style. `ConversationManager.getUserInfo` posts `UserInfoMemoryCacheChangedEvent` in a `doOnSuccess` after its `observeOn`, so that event keeps being posted on the main thread. After all this I still need to search for any remaining `schedulers.SchedulerProvider` references before deciding whether the class can go. The `RechargeUtil` case also needs a check that its `flatMap` into `payByType` is fine running on the main thread.

For tests, the key thing to pin down is that each subscriber, for example `showUserInfo`, `showGiftWall` and the remark callbacks, runs on the main looper. Plain JVM unit tests will probably need the main-thread scheduler overridden through `RxAndroidPlugins` or run under Robolectric, because `AndroidSchedulers.mainThread()` depends on `Looper`. A lifecycle test that destroys the fragment before the remark result arrives should show that the callback no longer touches `remarkText`.